The recipe builder does not compile. The log and save actions are built with callback and state arguments that RecipeActionTask does not accept, and resetting the servings state has no setValue to call on its declared type. Both paths need to build and behave as they do today.

RecipeActionTask stores its callback as a q82, but RecipeBuilderContentLambda now passes g82 callbacks (onLog, onCancel) for kinds 0 and 1. That call site casts the state arguments to s44, which the task already expects, so the callback type is what breaks. Widening the field, and the local copy in the switch, to Object lets both kinds of caller fit without forcing one interface on the other. Wherever the callback is used it then has to be cast back to whatever is invoked there, and I still need to check those uses. The constructor parameter probably has to widen too.

In the branch that resets servingsState to FALSE before runAction, setValue does not resolve on s44. I cast it to StateHolder there instead of changing the field's type, because portionState and favoriteState share s44 and go to runAction as they are. If the state objects are not StateHolders at runtime, that cast throws, so I need to confirm it. A test should build both the kind-0 and kind-1 tasks with g82 callbacks and check that they do nothing when disabled, then run that branch and check that servingsState is FALSE before runAction runs, even when the action is disabled.